On the old-style letter settlement screen, the default stamp is picked wrongly. Each stamp's owned count is checked against the letter cost of whichever stamp is currently selected, not against its own cost. So a stamp the user cannot afford may be preselected, and the adapter's selection may not match the stamp that gets loaded. Also, when the check-letter or submit-letter network request fails, nothing happens and the user gets no feedback. Both should be fixed.

In the stamp-list callback I loop over emailStampBean.objectsAll looking for the first stamp whose objectNums exceeds a cost. The condition compares mAdapter.getItem(i).objectNums with mAdapter.getCurrentItem().letterCostNums. That is the selected item's cost, so every candidate is measured against the same unrelated number. The fix is to compare each item with its own letterCostNums. The rest stays as it is: the comparison stays strictly greater-than, and if no stamp qualifies, position falls back to 0. After the loop I call loadStamp(position). Before that call I also want mAdapter.setCurrentPosition(position), so the adapter's highlighted selection agrees with the stamp being loaded. Otherwise getCurrentItem() and the UI could point at a different stamp than the one applied. I assume setCurrentPosition exists on the adapter and refreshes the view; I need to check that. The position-0 fallback when nothing qualifies may still preselect an unaffordable stamp, and I am leaving that as it is.

The onFailure callbacks of AppNetApi.checkLetter and submitLetter are empty, so a network error silently leaves the user waiting. A short Toast saying the network is abnormal and to retry later is the lightest feedback that fits. This needs the Toast import. A test should pin down that the first stamp whose count exceeds its own cost is the one both selected in the adapter and loaded, that position is 0 when none qualify, and that a failure in either request shows the message.